The helper that turns an APK file into a content URI for the Android 7.0+ install intent has an unreadable one-letter name, `a`. Anyone calling it from the install dialog cannot tell what it does. It should have a descriptive name so the install path is easy to follow and maintain.

In DialogUtil, when the SDK version is 24 or higher, the install intent gets FLAG_GRANT_READ_URI_PERMISSION. Its data comes from the static method `FileProvider.a(context, authority, file)`, where the authority is the app_pkg string plus ".provider". That method builds a FileProvider, sets its authority, and returns `toUri(file)`. Below 24, the code falls back to a plain "file://" URI. The behaviour is fine. The problem is the name `a`, which says nothing. I'll rename it to `getUriForFile` because it describes the job and matches the familiar Android convention for this kind of call.

I'm renaming the method rather than adding a wrapper, so there is only one entry point. The signature and body stay the same. Every caller has to move to the new name in the same step. This DialogUtil call site is one of them, and I still need to search the project for any other uses of `FileProvider.a`. A test should check that the renamed method returns the same URI as before for a given authority and file.